The response callback that dispatches on a `kind` still carries handling for kind 0. On success it shows a short toast, hides progress and clears the user session. On error it picks one of three messages. That flow is being retired along with other unused callback and dispatch branches elsewhere. Its handling should go away so the callback only covers the kinds still in use, and those remaining kinds must behave exactly as they do today.

Today `onSuccess` for kind 0 casts the response to a `JSONObject`, toasts string 2131952417 with duration 0, calls `dismissDialog()`, then `userManager.clearSession(0, null)`. `onError` for kind 0 dismisses the dialog and chooses one of three messages. A body containing "990" gets 2131952001, any other non-null body gets 2131951932, and a missing body gets 2131951989. Each message is shown through `DialogHelper.showMessage` with flag 6. The neighbouring files are shedding similar branches, such as kinds 2 and 3 in `UserActivityCallback` and several cases in `DispatchRunnable4`. This looks like one sweep of paths that nothing reaches any more.

I'm deleting the kind 0 blocks outright rather than keeping them behind a guard, since dead handlers only mislead readers. The real risk is a caller that still builds this callback with kind 0. After removal, such a caller would quietly fall to whatever the switch does for an unmatched kind instead of clearing the session. So before deleting, I need to search for every construction of this class and confirm none passes 0. I also need to check what the default branch does, if there is one. Kind 1 and the later cases stay as they are. A test should pin down that kind 1's success and error paths behave the same as before, including the body-dependent message choice.